The list fragment base class hooks into pull-to-refresh through an interface whose callbacks are named `d` and `e`, which the class only forwards to its readable pull-down and pull-up methods. Nobody can tell what those names mean. The class should hook into the library's named two-way refresh listener directly, so that the callbacks subclasses rely on are the real ones.

Right now BaseListFragment implements PullToRefreshBase.d and overrides d and e. Those do nothing except call onPullDownToRefresh and onPullUpToRefresh, which in turn call onPullDown and onPullUp, and subclasses override those. The meaning of the single-letter names is unclear. The forwarding also means the methods subclasses actually see are plain public methods with no @Override, so the compiler never checks them against the listener contract. I'll implement PullToRefreshBase.OnRefreshListener2 instead, delete the d and e shims, and mark onPullDownToRefresh and onPullUpToRefresh as @Override. The chain down to onPullDown and onPullUp, and the empty onRefresh, stay the same, so subclass overrides still fire.

This only compiles if PullToRefreshBase really declares OnRefreshListener2 with those two methods taking a PullToRefreshBase. The library side and every caller that registers this fragment as a listener or calls d or e directly still need checking, and that is probably where the other files change. A test should pull down and pull up on refreshView and confirm that a subclass's onPullDown and onPullUp each run exactly once.